The reward popup's turntable still reacts to taps after a spin has begun. Any tap arriving more than a second after the previous one starts the spin logic again mid-rotation. Also, if the popup is opened without a reward config, it closes itself but then crashes when it starts. The turntable should accept only one spin, and a missing config should never crash the app.

The turntable's click listener only debounces. It keeps a lastClickTime that starts when the listener is created, updates it on every click, and ignores a click that comes within 1000 ms of the previous one. A click after that window runs the full handler again, even while the spin animation is playing. The spin is held in rotationAnimator, so I can reject the click whenever that field is non-null, inside the same early return as the time check. The 1 s window keeps working as before. I'm not adding a separate "spinning" boolean, because it would just duplicate state the animator already carries. I should check that rotationAnimator is never reset to null after the spin ends. If it is, a second spin would become possible again. A test should tap twice, more than a second apart, during a spin and confirm the second tap does nothing.

In onStart, rewardConfig.popupStyle is read with no null check. When the config is missing, onCreateView has probably already dismissed the dialog, but onStart still runs and crashes. Checking rewardConfig for null first skips the blur setup entirely. getDialog() stays unchecked, since the fragment is always shown as a dialog.